HTTP requests made through PlatformService can get each other's responses. A request made with a callback returns at once, usually with null, while its answer is still on the way. If another request starts in that gap, the two share the same static result, so the waiting caller can be handed the callback request's response. Two threads can also both pass the "is a request running?" check together. Requests should run strictly one at a time, and each caller, whether it passes a callback or not, should get its own answer.

Today httpRequest, and httpGet too, waits on requestDone only when no callback is given. With a callback it returns right away, and the response lands later in the shared static lastResponse. Serialisation depends on polling requestInFlight and reportingInFlight every 200 ms. The check and the set are not atomic, so two threads can slip through together. Also requestDone and reportingInFlight are plain fields written from the listener's thread, so the polling loops may never see the change. The failure follows directly: a callback request to /a is sent, a blocking request to /b starts, /a's listener sets requestDone and lastResponse, and /b's caller returns "/a".

I'll make httpRequest synchronized and always wait for requestDone, callback or not, in httpRequest and httpGet both. The callback then still receives the response, but the next request cannot start until this one is finished. I'll mark requestDone and reportingInFlight volatile, since the listener and the error reporter write them outside the lock. I could keep the non-blocking callback path and store results per request. But every caller expects a single shared slot, and one request at a time is the intended contract, so blocking is the smaller change. The cost is that callers who pass a callback now block. I need to check whether any of them run on the render thread. I also need to check whether a callback issues another httpRequest while the listener has not yet set requestDone, because that would deadlock against the lock.

A test should start a callback request to a slow endpoint and then a blocking request to an even slower one. It should assert that the blocking caller gets its own path and the callback hears only its own.